Sorting channels by name decides between Chinese and English names through SessionConfig's unclearly named getLanguage2 accessor. It should use the app's language setting, through the plainly named accessor, so the sort order follows the same language choice as the names shown.

When listBy is 2, ChannelComparator looks up both channels in owner.channels. If SessionConfig.getInstance().getLanguage2() starts with "zh_", it compares nameZh. Otherwise it compares name. The trouble is the accessor. The "2" suffix does not say what sets this value apart from the plain language setting, and every language check in the app goes through it. That makes it hard to tell which setting actually drives the choice. I want the comparator to call getLanguage() and keep the "zh_" prefix test exactly as it is.

I could leave the comparator alone and fix only the display code. That would risk sorting by one language's names while showing the other's. So the change has to be consistent across every caller. That covers the comparator, getDisplayName and getLocalizedName in ChannelInfo, GroupInfo.getDisplayName, JsInterface.getLang, the default value in Preferences, and the lang parameter in MessageManager. Any remaining uses of getLanguage2 still need a look. A test should set the language to something starting with "zh_" and check that the order follows nameZh. It should set any other language and check that the order follows name, and that this agrees with getLocalizedName.